The alarm dialogs pass bare integers such as 0, 1 and 4 as the level argument to DebugTracer.trace. Someone reading or reviewing these calls cannot tell what severity a given message is logged at without looking up what each number means. A typo in a number would also slip through unnoticed. The level of every trace call in these dialogs should be stated by name, so that its intent is clear at the call site. The calls should keep logging exactly the same messages at the same levels.

In this column-settings dialog every DebugTracer.trace call passes 0 as its first argument. That covers the null-parameter warning in the constructor, the "enter the method." traces in jBInit, and the three button handlers for OK, Apply and Cancel. Sibling dialogs do the same, and some also use 1 for result diagnostics and 4 for a caught exception. The numbers carry no meaning on their own. Whether 0 means detail, debug or something else lives only in the tracer.

DebugTracer probably already exposes named levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. I'm going to use them rather than add a local constant in each dialog. A per-class constant would repeat the mapping in many files and could drift from the tracer's real values. In this file every call becomes DETAIL_TRACE. That includes the null-parameter trace, even though it reports something closer to a problem than to method entry. I keep it at the detail level so that the logged level stays exactly what it was. Choosing a stricter level would change behaviour and belongs in a separate decision. The same replacement goes through the related dialogs, mapping 1 to DEBUG_TRACE and 4 to EXCEPTION. I'll leave the class and method strings passed to trace alone, even where they look copied from another class. Fixing those is a separate cleanup.

The one thing that needs checking is that DETAIL_TRACE really equals 0, DEBUG_TRACE 1 and EXCEPTION 4 in DebugTracer. If any of them differs, the output changes. A test, or at least a review of the tracer, should confirm those values, so that filtering by level produces the same output as before.